Compose screens in the app, including the user medal and frame screen, get their view models through several separate in-house helpers. Each screen has its own pair: a class that reads the current store owner and a loader that builds the view model. They all do the same job under different names (LocalStoreOwner/ViewModelLoader, LocalOwner/ViewModelResolver, and others). Screens should instead get their owner and view model from the standard androidx lifecycle Compose API, so there is one consistent path. Screen behaviour must not change.

Right now the medal-and-frame branch opens a replaceable group. It reads the owner through LocalStoreOwner.current($composer) and throws IllegalStateException when that owner is null. It takes the default CreationExtras from owners that implement HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE for the rest. It then passes the Kotlin class, the owner, two nulls, the extras and the composer to ViewModelLoader.get. The null check, the extras choice, the cast to UserMedalAndFrameViewModel and the group bracketing are all fine. The only issue is that the owner lookup and the view-model creation go through a private wrapper. Other screens have their own differently named wrappers for the same work.

I am switching to LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) and ViewModelKt.viewModel. The library call takes a Java Class, so I convert the KClass with JvmClassMappingKt.getJavaClass. I also pass the two trailing int arguments, both 0, after the composer. I keep the explicit null check and the error message because the surrounding code depends on that exception when no owner is provided. I keep the extras selection as it is rather than letting the library compute it, so the nulls for key and factory mean the same thing they did before. The same swap applies to the set-password, PK game start and login screens, and probably to others too. Once nothing else references the old helper classes, they can be deleted.

A test should compose this screen inside a ViewModelStoreOwner and check two things. Recomposition must return the same UserMedalAndFrameViewModel instance, and an owner with default extras must still have its extras used. Composing without an owner must still throw IllegalStateException with the same message.